In `JourneyFragment.automaticPositioning`, the loop variable that walks the weekly curricula is named `ppp`, which says nothing about what it holds. Give it a meaningful name so the positioning logic is easier to read and maintain. Behaviour must not change.

`automaticPositioning` walks `journeyInfo?.curriculumsData` with a counter called `ppp`. A week matches when its `isLocked` is 1 and the first entry of its `currentCurriculums` also has `isLocked` 1. If that list is empty, `firstOrNull()` gives null and the week does not match. `resultIndex` starts at 0 and is overwritten on every match, so the last match wins. That value then feeds the scroll length calculation. The opaque name is the only problem here. I am renaming it to `index`, because it is simply the position in the list and is used that way both in the lookups and in the assignment to `resultIndex`.

I am deliberately not changing the loop to `indices` or `forEachIndexed`, or reordering it to search from the end. The last of those could quietly change which index wins, and this is meant to be a pure rename. The existing comment stays as it is, since it still describes the behaviour. Nothing outside this function should refer to the variable, but I will compile to confirm. A test, if one is written, should check that the chosen index is unchanged for a list with several matching weeks and one with an empty `currentCurriculums`.